Empty-string checks across the codebase go through StringUtils2.isEmpty from com.sankuai.ng.commonutils, while StringUtils is the class we want callers to depend on. Every such caller, including the delete-confirmation dialog in AbstractPickGoodsService, should use StringUtils.isEmpty, with no change in behavior.

In AbstractPickGoodsService, confirmDeleteDialog returns Observable.just(false) without showing a dialog when StringUtils2.isEmpty(title) is true. Elsewhere the same helper backs maskPhone, stripLeadingZeros, getErrorMsg, EmptyUtils.isEmptyObject and other null-or-empty checks. The aim is to move all of them to StringUtils.isEmpty. This only holds up if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. Whether blank strings such as "   " count as empty also needs to match. I still need to confirm that before switching.

A class-wide swap of the import plus the call sites is the smallest change. Rewriting each check inline would spread the logic around. Call sites that cast to CharSequence, as in GoodsDiscountVO and EmptyUtils, need a matching overload on StringUtils. Any remaining StringUtils2 users still need a search. A test should pin down that confirmDeleteDialog emits false for a null or empty title and shows the dialog otherwise.